The SPS API client builds its base URL from a string resource named for interactions, sps_interactions_base_url. Its doc comment points to the social feed URL file. The client should read a general SPS base URL, so both the resource name and the comment describe what is actually used.

SpsApiRepository.create builds a Retrofit instance with a Moshi converter. It takes its base URL from R.string.sps_interactions_base_url, and its KDoc says the setting lives in res/values/urls_socialfeed.xml. The repository covers SPS calls in general, so a key named after interactions, kept in a social feed file, is misleading. It also ties this client to a feature-specific string. The goal is for the client to read R.string.sps_base_url and for the comment to point at res/values/urls_sps.xml.

The resource change is not in this Kotlin file. Someone still needs to check that sps_base_url exists in urls_sps.xml with the right value, or the build fails on the missing R entry. Retrofit rejects a base URL whose path does not end in a slash, so the new value must end with one. I should also look for other users of sps_interactions_base_url before it is removed or left in place. A small test that calls create with a test context and checks the resolved base URL would lock this in.